In the Robolectric test setup, SharedPreferences are opened with a bare literal 0 as the mode. That includes the "newgoals_prefs" and "newgoals_vault" stores in UnifiedPushTest and its sibling tests. A reader has to know that 0 means private mode. The tests should spell out the intended access mode by name, so they read clearly and match the usual Android idiom.

Right now the setUp methods and a few assertions call app.getSharedPreferences(name, 0). The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The literal just hides the intent, and a reader can't tell whether 0 was chosen on purpose or copied from somewhere. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import where it's missing. UnifiedPushTest, AppViewModelTest, LabsTest and HabitReminderReceiverTest all need this. Alternatives would be a shared test helper or a local constant. Both are more machinery than four files justify, and neither is as recognizable as the platform constant.

The edge case I care about is that the mode value must stay the same. Robolectric has to hand back the same backing store the production code writes to. Otherwise assertions such as the vault not containing the endpoint, or the prefs being empty after clearAllData, would be checking a different file. Since MODE_PRIVATE is 0, behaviour is unchanged, so no new test is needed. Running the existing suites and seeing them still pass is the check.